The call sites that run a rule script for a given date and time use different entry points. Some build the rule context through createContext or a separate factory, and the engine is called as execute, evaluate or runScript. TaskDispatcher should follow the same convention as the other content managers, so there is one consistent way to run these scripts and it is easy to follow.

In TaskDispatcher, the code wraps dateTime in a DateTimeOverride and asks triggerSource.createContext for a RuleContext. It then calls ruleEngine.execute with the script name, the JsonParams built from the hash map, and that context. ScriptedTask already gets its context from triggerSource.withDateTime. ContinuationTask still uses ruleContextFactory.create and ruleEngine.evaluate. ScriptedTask's engine call is runScript, which differs again. I want all three to use triggerSource.withDateTime and ruleEngine.executeScript, so the context is still built from the supplied dateTime and not taken from elsewhere.

I am moving all callers to the context spelling that the triggerSource path in ScriptedTask already uses, rather than keeping per-site variants. The arguments and their order do not change. The empty-screen check after the script, which logs and returns null, stays as it is. ContinuationTask and ScriptedTask need the same update. Whatever declares triggerSource and ruleEngine probably needs a look so the new names resolve. A test should show that a script run through TaskDispatcher still sees the overridden dateTime, and that no scenes still gives null.